When loading the saved operating beans, a malformed id in the uid list is not reliably skipped and can end up loading the wrong bean. A bean file with a bad or truncated header can also leave its file handle open. Bad entries should be skipped and no handles leaked.

In the load loop each uidlist entry is parsed with Integer.valueOf, but the NumberFormatException handler is empty. bid keeps whatever value it held before, probably the id from the previous iteration. So the bid == -1 check does not catch the bad entry, and the loop probably rereads the previous file and appends it again under that id. Setting bid to -1 in the handler routes malformed entries through the existing skip path, so I need no second check.

The second problem is that new ObjectInputStream(new FileInputStream(obj)) reads the stream header in its constructor. If that fails, as with an empty or corrupt file, inputon stays null and the FileInputStream is never reachable to close. I keep the FileInputStream in a local and close it if the ObjectInputStream constructor throws IOException, then rethrow so the existing catch (Exception) still handles the failure as before. Whatever cleanup of inputon follows the catch probably stays as it is, but I should check it. Tests should cover a non-numeric uid entry, which must not produce a duplicate bean, and a zero-length bean file, which should be skipped with its stream closed.